Nothing checks what happens when the phone sees a beacon the club does not know alongside the front desk's beacon. An unknown beacon listed first must not hide the known one or be recorded itself. The front desk sighting should still reach the club server.

The services test already drives BeaconManager.sighted with the front desk's Eddystone, settles the app, and checks that the check-in notification is offered. It never covers a sighting list that mixes in a beacon the club has not registered. A natural mistake in the app would be to look only at the first beacon in the list, or to record any beacon seen. Either would go unnoticed. No production code is changing here. I want a regression test that holds the current behaviour in place.

I'll extend the same test rather than write a new one, because the club, the front desk beacon and the server state are already set up there. I'll build a second Eddystone with instance "112233445566" and pass it ahead of frontDesk using Arrays.asList. I'll repeat the sighting twice, each time after advancing the main looper four seconds, since a sighting probably has to recur before it counts. The test should then read beaconSightings from the first club on the server. It should pin exactly two entries, the second carrying deviceName "Front Desk", so that the unknown beacon never appears.